The binding classes for the content_unlicesened_devices layout are named UnlicensedDevicesBinding2 and UnlicensedDevicesBindingImpl2. These names do not match the layout they belong to and look like a stray duplicate of the outer UnlicensedDevicesBinding. I want them named after their layout so the included binding is easy to recognise, and the outer screen's binding should keep compiling and routing changes against the renamed type.

Today the outer UnlicensedDevicesBindingImpl passes bindings[3] to its super constructor as the included content binding, cast to app.databinding2.UnlicensedDevicesBinding2. It also registers that binding as observed local field 0. onFieldChange casts the object for field 0 to the same type and hands it to onViewModelChange. The included class itself, its Impl, the abstract parent's contentBinding field and constructor, and the DataBinderMapperImpl case 60 entry for "layout/content_unlicesened_devices_0" all use the "2" names. The name follows the layout's own spelling, "unlicesened", typo included, and I keep that spelling.

I rename the pair to ContentUnlicesenedDevicesBinding and ContentUnlicesenedDevicesBindingImpl and update every reference together. That covers the two casts and the parameter type in this file, the parent field and constructor, the mapper import and instantiation, and the self-reference to DevicesClickHandler inside the Impl. Behaviour should not change, because only types change. A test should inflate the outer layout and check two things: that contentBinding is the renamed Impl, and that a change on field 0 still goes to onViewModelChange.